In the buy-in list, countdown timers misbehave when rows are recycled while scrolling. A reused row can keep an old countdown running, so it shows another item's remaining time or flickers. Each row should show only the countdown of the item it currently displays.

Right now onBindViewHolder creates a BuyInCountDownTimer for the holder, item, position and countdown as they are at bind time. It adds the timer to the adapter-wide timers list and starts it. Nothing stops the timer that was started for that same holder's earlier item. When RecyclerView reuses a BuyInViewHolder, two or more timers keep writing to the same binding. The stale one writes data for an item that has scrolled away.

The fix is to have each BuyInViewHolder keep a reference to its current CountDownTimer. At the start of every bind I cancel and clear it, then store the new timer when one is created. I cancel unconditionally, before any status check, so a row rebound to an item without a countdown also stops ticking. I keep the timers list, since it is probably used elsewhere for bulk cancellation. I could instead search that list by holder, but the direct reference is simpler. A test should bind one holder to two countdown items in turn, then to a non-countdown item, and check that only the newest timer still updates the view.